The photo-selection screen builds its warning snackbars with calls that are not part of the public Material Snackbar API: a two-argument static `g`, a field `i` for the view, and `h()` to display it. The screen should compile against the standard Snackbar library. It should keep showing the same red-background warnings in three cases: when the camera is cancelled with no photo, when the gallery is cancelled with no photo, and when the user presses continue without uploading an image. Otherwise these prompts break or vanish once the library is updated.

The screen shows a red warning snackbar in three places. The first is the camera result when `resultCode == RESULT_CANCELED` and the `isPhotoFileForResult` listing of `imagesDirectory` is null, which shows `please_capture_photo`. The second is the gallery result with the same kind of check through `isPhotoFileFilter`, which shows `faceIssue2`. The third is the continue handler when `CommonMethods.instance` or its `selectedImagePath` is null, which shows `please_upload_photo`. Each one gets its instance from `Snackbar.g(usSelect, text)`, reads the view through `snackbar.i`, colours it with `R.color.red` and calls `snackbar.h()`. Those names are unclear and are not the documented Material API, so the code depends on details that the library does not promise to keep.

I'll switch each site to `Snackbar.make(usSelect, text, duration)`, `getView()` and `show()`. This keeps the anchor view, the message and the red background exactly as they are. The public `make` needs an explicit duration. It is unclear which duration the two-argument form used, so I'll pass `Snackbar.LENGTH_SHORT`, which fits brief prompts like these. I'll change only the API calls and leave the conditions around them alone. The null comparison on `listFiles` is its own question and deserves a separate look. The same pattern also appears elsewhere, in the "Email clients not found." snackbar in Settings, so other screens probably need the same treatment. I'll search the project for any remaining `.g(`, `.i` or `.h()` Snackbar uses.

A test should pin down three behaviours. Cancelling the camera or the gallery under those conditions should show a snackbar with the right string resource and a red background. Pressing continue without a selected image should show `please_upload_photo` and should not call `processToNext`.